The essay XML schema fails to load when the application runs from a packaged JAR rather than from unpacked class files, so essay validation breaks in real deployments. Schema loading should work wherever the resources live, on disk or inside an archive.

Right now the static initializer of EssayXmlHandler takes the two resource URLs from resourceUrl, turns them into URIs and wraps each in a java.io.File. That only works for file: URLs. When the resource sits inside a JAR, the URI is not hierarchical and the File constructor throws IllegalArgumentException. Only SAXException and URISyntaxException are caught there, so this probably escapes the initializer and leaves the handler class unusable. I'll keep the URIs and pass their string form to StreamSource as the system ID. The schema factory can open those through the normal URL machinery, and relative references inside the schema should still resolve against that ID. Copying the resources to a temp file would also work, but it adds cleanup for no real gain.

I'm keeping the current behaviour otherwise. The schema is still built from r1 alone, and the schemaFiles array is still constructed but not passed on. Whether that is intended needs a separate look, not a change here. The java.io.File import goes away and java.net.URI comes in. A test should load the handler from a packaged JAR, then assert that schema is non-null and that a sample essay document validates against it.